The three live-room roles (anchor, audience and fake room) all implement LiveProxy, but each names its room hooks differently. The anchor calls its error hook onLiveError, the audience calls it onError, and the permission, back, pause/resume, scroll and full-screen hooks drift the same way. Because of this, the presenter and fragments such as LiveRoomFragment cannot reach these behaviours through the common proxy type. The anchor role should answer to the same shared hook names as the other roles, with its existing behaviour unchanged. That way whichever proxy is active can be driven the same way.

Today the LiveProxy interface only declares things like release and onPushEvent. Each role marks its other hooks @Override with its own names. In the anchor these are isAllowed, onHostStop, onLiveError, onVisibilityChanged, requestPermissionsForLive and requestLivePermissions. The interface is getting one shared set of declarations: isFullScreen, restoreRoom, onLiveException, updateScrollEnabled, requestPermission, requestVideoPermission, plus onShareResult, onPhoneAuthUpdated, onHostPause, handleBack and onBackPressedHandled. Once that set exists, any @Override that doesn't match it stops compiling. The audience and fake proxies are being moved onto the same names, so the anchor has to follow.

I rename rather than add bridging methods that forward old names to new ones. Aliases would keep two names for each hook, and callers could pick either. The whole point is that there is one name per hook. The bodies stay exactly as they are. isFullScreen still returns true, and LiveRoomFragment.initView now asks getProxy().isFullScreen() before adding its status-bar padding. restoreRoom and updateScrollEnabled stay empty. I keep the isVisibleToUser parameter name on updateScrollEnabled, since only the method name and parameter types matter for matching the interface.

Internal call sites move with the renames. The start flow in onViewClick has to call requestVideoPermission and still return when it yields false. The comments on finishRunnable and in the force-stop push handler, which name onLiveError, should name onLiveException so they stay true. Outside this class, anything that cast to the anchor and called the old names probably exists in the presenter or in error-routing code. Those callers still need a search and an update; the compiler should flag any I miss. The anchor must also end up providing every newly declared member, including onShareResult, onPhoneAuthUpdated, onHostPause, handleBack and onBackPressedHandled. I need to confirm each of those exists under exactly that name.

A test should pin down dispatch through the interface type. An exception passed to onLiveException on a LiveProxy backed by the anchor should show the error dialog, and it should do nothing once a force-stop has set forceStopped. isFullScreen should report true for the anchor, so LiveRoomFragment applies its padding. The start path should still stop when requestVideoPermission returns false.